Many model and event classes call into `pnf.this_.object.does.not.Exist` at the top of their methods. Its purpose is unclear, and it adds nothing to what the methods return. We want these classes to stop depending on it, so the SDK compiles and reads cleanly while keeping the same behaviour.

Today `TipViewModel.isValid()` and `getViewModelType()` each begin with `Exist.b(Exist.a() ? 1 : 0)` and then do their real work. `isValid()` returns false when `text` is null or empty and otherwise defers to `super.isValid()`. `getViewModelType()` returns 30005. The `Exist` call's result is thrown away, so it never affects either answer. Its only effect is to tie the file to an import from a package whose role is unclear and which probably should not be a dependency. I could add a do-nothing `Exist` class to keep things compiling, but that keeps meaningless calls spread across the codebase. Deleting the calls and the import is simpler and more honest. Whether `Exist.a()` or `Exist.b()` has side effects anything relies on still needs a check before I drop them.

The same pattern appears in many event classes, such as `HotBuyEvent`, `RemindEvent` and `ShareEvent`, and in `GalleryDTO.setBigImages`, so I'll clear it everywhere in one sweep. Tests should confirm that `isValid()` returns false for null and empty text and otherwise matches the base class, that `getViewModelType()` still returns 30005, and that the event ids and params are unchanged.